The Utils class is a grab bag of tiny wrappers: a null check, a toast helper and a network-state check. Screens should lean on the platform and the application object for these. Utils should shrink to the preferences, emoji-keyboard and time helpers, with the screens behaving as before.

SearchingChat calls Utils.isNetworkConnected in two places. One is the search button's click handler, which returns early when there is no network. The other is the connection check in setup, which reconnects Globals.mqttConnector when MqttService.client is null or not connected. Utils.isNetworkConnected reads ConnectivityManager.getActiveNetworkInfo. Since that helper is being dropped from Utils, both call sites switch to MainApplication.instance.isNetworkConnected(). That keeps one network check owned by the application, instead of copying the ConnectivityManager code into each activity. MessagesActivity gets the same switch. Its null checks move to Objects.requireNonNull and its toast to a direct Toast.makeText(...).show().

I still need to confirm that MainApplication.instance is set before any activity runs, and that its check treats "no manager" or "no active network" as disconnected, as the old helper did. A test should pin down that the search button does nothing offline and that reconnect happens only when the network is up.